The drawing repository still asks ViewUtils whether a page is shown as a two-page spread, and which side of it, through its own older helper names. Other views are moving to one shared pair of checks. It should use those so that all layers agree on spread and page-side decisions.

Today loadDrawingsForPage computes isSpread with ViewUtils.isSpreadLayout and compensate with ViewUtils.isRightPage. Both take context, position and the book's page count. Elsewhere the same questions go through isTablet, isDoublePage, isDualPage, hasAdjacentPage, isForward and isLeftPage. The layers that overlay one spread could then drift apart. The other callers are being moved to ViewUtils.isAllowed for "is this a two-page spread" and ViewUtils.shouldDisplay for the side question. The old names probably stop existing, so this repository has to move too. Keeping local wrappers or aliases would bring back the scatter this change removes.

The arguments stay the same, so it is a direct swap. The risk is in meaning rather than signature. AnnotationLayerView stores shouldDisplay's result as leftPage, while BaseIconView stores it as rightPage and MultimediaLayerView reads it as "adjacent is the next page". I still need to check that its polarity matches what compensate expects here. If it is inverted, spread drawings land on the wrong half. A test should load drawings for a page in single-page mode and for both halves of a spread. It should assert isSpread, and it should assert which half gets the offset.